Activities throughout the app wrap binding fields in casts they do not need, such as (Toolbar) binding.toolbar and (BottomMenuBinding) binding.menuBar. The fields already have those types, so the casts only add noise and hide the real types. Remove them everywhere without changing how any screen behaves.

In _CDAssistanceActivity, finishWithPosition and onCreate both pass (BottomMenuBinding) binding.menuBar to AppUtils.setCardColorsForIndex. onCreate also hands (Toolbar) binding.toolbar to setSupportActionBar. AssistanceActivityBinding is built here from menuBar and toolbar. If its fields already carry the BottomMenuBinding and Toolbar types, these casts do nothing at runtime. They only make the code harder to read and could hide a real type mismatch. I should check the field declarations in AssistanceActivityBinding before I drop the casts, so that the compiler still picks the same setCardColorsForIndex overload. Other activities, like Cas, NewBehaviorActivity and GroupChat, have the same pattern, so this is one cleanup across all of them.

I drop a cast only where the declared field type already matches. If a field really is declared as a more general type, I keep its cast. Cas, for example, keeps the CardView cast on dividerBottom and the ShimmerRecyclerView cast on recyclerView. Behaviour should stay the same: card 2 is highlighted while the screen is open, and the chosen position is highlighted on exit. A successful compile is the main check. A simple UI test could confirm that the action bar and the card highlight still work.